On the profile setup notifications page, changing a switch has no effect on what gets saved. If I turn "general updates" off and tap Next (or Finish), the profile still ends up with general updates on. Next should send the notification settings exactly as the switches show them at that moment, so the user's choice on this page is actually saved.

Right now `profileSetupViewModel.notificationSettings` is assigned only when the channel map arrives. It is built from `notificationMap["general"]` and `notificationMap["live_tracking"]`, and nothing updates it after that. The page's next then sends that stored value. So toggling a switch changes only the UI, and the server receives the channels' original state. The fix is to treat the switches as the source of truth at click time. In the `nextButton` click listener, before `onNextClicked.postValue(null)`, I rebuild `EventSettings` from `binding.toggleContainer.generalUpdates.message.isChecked` and `liveTrackingUpdates.message.isChecked`. Because `postValue` is asynchronous, the value has to be set before posting so the observer reads the fresh settings. I keep the initial assignment from the map, with a reworded comment, so the field still holds sensible defaults until the click. The view model's doc comment changes to say the field holds what next sends.

The other click path, `ActionClickListener`, also builds the settings from the switches. It reaches them through the fragment's `getBinding()`, so `binding` has to stop being private. A test should open setup with an event whose page shows general on and enabled, turn it off, tap next, and check that the saved profile's `event_settings.general_updates` is false.